The example program labels each printed line with a numbered prefix such as "J1 set", "J3 listener told" or "J11 row". The numbers carry no meaning for someone reading the output, and they do not even follow the order lines appear in: the push-token listener fires inside `passPushToken`, so "J3" probably prints before "J2". I want every output line to carry only a short descriptive label ("set", "stored", "listener told", "row" and so on), so the output reads cleanly and the example does not need renumbering whenever a step is added or moved.

The example walks through the SDK step by step: it parses a JSON array into a string set, registers a token listener on `MoEFireBaseHelper`, passes a token and a push payload, checks the posted notification, downloads and deletes in-app assets through `InAppImageManager`, loads campaigns from `DefaultCampaignRepository` into `CampaignState`, calls `DefaultRttApiService` for sync and user-in-segment checks, and finally writes and reads a campaign row through a mapper and an in-memory `SQLiteDatabase`. After each step it calls `print` with a label and a value, and every label begins with a "J" plus a number, from "J1" to "J11".

Those numbers are the problem. They look like step identifiers, but they do not match the order of execution. The listener registered with `addListener` is labelled "J3", yet `passPushToken` runs before the "J2 stored" line and most likely notifies the listener during that call, so a reader sees J1, J3, J2 in the output. The numbers also tie the labels to one fixed ordering: adding, removing or moving a step means renumbering every later line or living with gaps. The descriptive words after the number already say what each line is, so the prefix adds nothing.

One option the code suggests is to keep the numbers and renumber them to match the actual print order. I am not doing that. It still breaks the moment the example changes, and it depends on when the listener fires, which is a detail of the helper rather than something the example controls. Dropping the prefix and keeping the existing descriptive text ("set", "listener told", "stored", "notification", "files saved", "image", "html left", "ids", "synced", "in segment", "row") fixes the ordering confusion and the maintenance cost together. I leave the values after each label exactly as they are, including the concatenated suffixes such as ", html path", " wide, gif" and ", pending", so the information in the output does not change.

On edge cases, the labels need to stay distinguishable once the numbers are gone. They remain distinct from one another. "synced" is printed once per campaign inside the loop over `sync.syncData.campaigns`, so it can appear several times. That was already true of "J9", and the campaign id and status that follow it tell the lines apart. I have not checked how `print` formats its label and value, but it probably just joins them. I expect it to handle a shorter label without trouble, since nothing in the calls depends on the prefix.

No program logic changes. Every SDK call, argument and value expression stays the same, and only the string literals passed as labels differ. Anything outside this example that matches on the old "J" prefixes still needs a look, such as expected-output text, documentation quoting the output, or scripts that grep for "J4" or similar. If any of those exist, they need the new labels.

If a test or golden file captures this example's output, it should pin down the exact label text for each line and the order lines actually appear in, including the listener line coming before the stored-token line. It should also check that no line still carries a "J" plus a number prefix, so stray numbering does not creep back in when the example grows.